Input handling in the soccer game tests raw bit values such as 0x1, 0x10, 0x80000 and 2097152 against the key state everywhere: in match movement, shot aiming, every menu, the team pickers and the tables. Nobody can tell from the code which physical key a check means without a lookup table in their head, and comments end up explaining the bits instead. Every one of these checks should read as the key it refers to (up, down, left, right, fire, the 1/3/7/9 diagonals, star, left soft key), and no key behaviour may change at all.

Right now every input check in SoccerGame masks GameCanvas.keyState or calls GameCanvas.isKeyHeld with a bare number. During play, 0x1/0x2/0x4/0x8 set dy or dx to ∓2. The bits 0x400, 0x1000, 0x10000 and 0x40000 set both at once for the diagonals. 0x10 passes, switches player or tackles, and 0x80000 enters aim mode. The aiming routine reuses the four direction bits to turn shootDirection by 45 and 0x10 to kick. The menus use isKeyHeld(1), (2), (4), (8) and (16), and the half-time and options screens use isKeyHeld(2097152). The numbers work, but they are opaque. Player has the same problem and even carries a comment saying "bit 0x10 of keyState" just to explain what fire is.

The fix is to give each bit a name once and use the name everywhere. The constants belong on GameCanvas, next to keyState and isKeyHeld, which own the bit layout. SoccerGame extends GameCanvas, so it can write ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT, ACTION_FIRE, KEY_1, KEY_3, KEY_7, KEY_9, KEY_STAR and KEY_LEFT_SOFT unqualified. Player does not extend it, so it says GameCanvas.ACTION_FIRE, and its comment can drop the bit explanation. I considered local constants in SoccerGame, but then Player would need its own copy, and two copies of the layout could drift apart. Wrapper methods like isFireHeld() would also work, but the code already mixes direct masks with isKeyHeld. Named ints fit both styles without changing either call shape.

The values have to match exactly. The direction keys are 1, 2, 4, 8, fire is 16 (0x10), and the digit keys are 0x400, 0x1000, 0x10000 and 0x40000. Star is 0x80000, and 2097152 is 0x200000, so KEY_LEFT_SOFT must be that value. Whatever is written where keyState gets set has to agree with these names. I need to check that code to confirm, for example, that 0x400 really is the 1 key and not something else before I commit to the labels.

This is purely a renaming, so I must not "tidy" anything else along the way. The order of the movement tests matters, because later tests override earlier ones: diagonals beat straight directions and right beats left. I keep that order. The menus are not symmetric either. The main menu increments on up or right and decrements on down or left, while the options and settings menus increment on down or right. The team pickers move forward on up or right. I translate each pairing literally and leave the mapping as it is. The "> 0" comparison on the masked value stays as well. None of these bits reaches the sign bit, so it keeps working.

Besides SoccerGame, GameCanvas needs the constant declarations and Player needs its one fire check and comment updated. I should also search the rest of the project for other raw masks on keyState or numeric isKeyHeld calls so the cleanup is complete, not partial.

For testing, the essential check is that each constant has the exact value it replaces: ACTION_UP 1, ACTION_DOWN 2, ACTION_LEFT 4, ACTION_RIGHT 8, ACTION_FIRE 16, KEY_1 0x400, KEY_3 0x1000, KEY_7 0x10000, KEY_9 0x40000, KEY_STAR 0x80000 and KEY_LEFT_SOFT 0x200000. Beyond that, a behavioural test should set keyState and confirm the results. Combined bits should still resolve movement the same way. Fire during the kick-off wait should still pass to home player index 8. The left soft key should still leave the options and half-time screens.